In the step list, some steps set their own colours for the index number, title or description, and others leave them out. When a list row is reused after scrolling, a step with no colour set can show the colour of whatever step used that row before. The index text, title and description should use the layout's default colour whenever a step gives no colour. The description should also use the default when it is hidden. Rows should always look the same however the list was scrolled, because wrong colours make steps look highlighted or marked when they are not.

When binding, StepAdapter parses indexColor, titleColor and descriptionColor from the step item and calls setTextColor only when a value is present. The description is coloured only when descriptionColor is non-null and the description view is visible. No branch puts the colour back otherwise. A recycled view holder therefore keeps the last colour it was given. The existing comment on the index text already notes this for a recycled view. The cause is plain: binding changes view state only one way.

To restore the colour, I need to know what the default is. Hard-coding a colour would drift from the layout XML and would lose the state list, for example disabled or pressed variants. So in onCreateViewHolder, once the index, title and description views are found, I capture each one's getTextColors() as the freshly inflated ColorStateList. I store it on the view itself with setTag, keyed by the view's own id: dorravia_item_index_text, dorravia_item_title and dorravia_item_description. Each bind then restores that tag in the else branches. A keyed tag avoids adding fields to StepViewHolder or the binding class. Using the view ids as keys is probably fine since they are valid resource ids. I should check that nothing else sets tags on these views with the same keys. For the description, the else covers both the null-colour case and the hidden case, so a hidden description also gets the default back. That is harmless because it is not drawn.

The tags have to be set before the holder is built. I put them inside the branch where titleView is non-null, next to the FeatureFlagComponent construction, so every holder has them. A test should bind a coloured step and then an uncoloured step to the same holder, and check that each text view's colours equal the inflated defaults. It should also check that the description reverts when it is hidden.